The personal details sign-up form has several small faults. If department, qualification or T-shirt size is left at its prompt row, the prompt text itself ("Click to choose department" and the like) is saved as the user's value. The T-shirt list has no Medium size. Two country codes are mistyped: Barbuda shows "(+1-2680" and China shows "(+860". When the server reply cannot be read, the user is told nothing. Rotating the screen while registration runs leaves the progress dialog behind. Untouched choices should be saved empty, and the form should tell the user when a request fails.

Right now the submit handler reads department, qualification and T-shirt size with `getSelectedItem().toString().trim()` on each spinner. Each spinner's row 0 is a prompt, and the comments in the file already say that these prompts, unlike the pincode one, are not rejected. So a user who never opens the department spinner is registered with u_dept set to "Click to choose department". The qualification and T-shirt prompts end up in u_quali and u_shirt the same way. That is bad stored data, and it also spoils any later screen that shows or preselects these values.

The simplest fix is to check `getSelectedItemPosition()`. If it is 0, I send an empty string; otherwise I send the item text as today. I am not adding validation that blocks submission, because these fields are optional and the comments treat them as allowed to be blank. An empty value is the honest "not chosen" state. Comparing the item text against the prompt string would also work, but it breaks quietly if the wording changes, while position 0 is the prompt for all three lists. The edit screen should match this. It should preselect from the stored value with an index lookup that falls back to row 0 when the value is empty or not in the list, so an empty stored value brings back the prompt there and is sent as empty again.

Two list fixes come with this. The T-shirt list goes from Small straight to Large, so I add "Medium (M)" between them, and the edit screen's size list needs the same entry or a stored Medium would not be found there. Two country-code strings have a stray "0" where the closing parenthesis belongs: Barbuda should read "(+1-268)" and China (PRC) "(+86)". These are display strings, but if anything parses the code out of the parentheses, the typos would break it too. That part probably still needs a look.

For errors, `onPostExecute` catches `JSONException`, prints the stack trace and does nothing else, so the form just sits there. I will add a short toast, "Request failed, please try again". A failed request probably comes back as a string that is not JSON and lands in the same catch, so one message covers both cases. The user stays on the form, as before.

The progress dialog is a private field of the local `RegisterUser` class. If the activity is destroyed mid-request, for example on rotation, nothing dismisses it and the window leaks. I will move the field up to the activity; the `onPreExecute` assignment and the `onPostExecute` dismiss probably then go to it unchanged. I will override `onDestroy` to dismiss it when it is non-null. `onPostExecute` still runs afterwards, dismisses a dialog that is already closed, and still stores the user through `SharedPrefManager`. The family details screen has the same local-dialog pattern and gets the same treatment.

Tests should check four things. Signing up with all three spinners untouched stores empty u_dept, u_quali and u_shirt. Picking "Medium (M)" stores that exact text. A reply that is not JSON shows the toast and keeps the activity open. Destroying the activity while the task runs does not crash, and the user still ends up logged in. On the edit side, stored department, qualification, shirt and achievements should reach the form and come back unchanged on update.